The OTPless login repository forwards start, verify and Google sign-in straight to the SDK, even when initialize has not finished. A request that comes in early, such as a quick tap on Get OTP, a resend, or an OTP submit while the app is still starting, goes to an SDK that is not ready. Every such request should wait until initialization is done and then go through normally.

Right now OtplessRepositoryImpl.initialize calls OtplessSdk.initialize with a callback that pushes each result into mutableResponses. initiateLogin, sendOtp, verifyOtp and signInWithGoogle call OtplessSdk.start, verify or startGoogle directly, and nothing ties them to initialize having run. These are all suspend functions, so the simplest gate is a CompletableDeferred<Unit>. I complete it right after OtplessSdk.initialize returns, and each entry point awaits it before it touches the SDK. A @Volatile flag would need polling or would have to drop early requests. The deferred instead queues them until the gate opens, and once it is complete later awaits return at once.

In sendOtp I still store phoneNumber before awaiting. A queued verifyOtp or resend then sees the number the user typed. Also, initiateLogin still does nothing while phoneNumber is empty. If initialize is never called, every request suspends for good, so the callers need a check that initialize always runs first. A test should start a request before initialize and check that it reaches the SDK only after initialize completes. The existing login job tests should keep passing.